The test where a sign-in code the provider never issued comes back to the app spells out the whole browser authorization round trip by hand. That flow duplicates what the shared test host already does for a real sign-in. It makes the test long and fragile when the login flow changes. I want this test to reuse the host's sign-in path, so the redirect handling lives in one place.

Right now unCodigoQueNoSeCanjeaDevuelveElBoton replays the whole browser authorization by hand. It launches LoginActivity, clicks btnIniciarSesion and grabs the authorization intent. It launches that, reads the state from the page it opened, and fires a redirect with code=falso. Then it cycles the management activity through pause, stop, newIntent, restart, start and resume, and feeds the result back to login. Host.iniciarSesion does almost the same dance, except that it takes the receptor from navegar with a user. The only real difference is that this test forges a code. So I'll pull the shared part of iniciarSesion into a Host.autorizar(usuario) that returns the LoginActivity. With a null user it builds the forged redirect itself, using the state from the page. iniciarSesion then calls autorizar and keeps its waiting for MainActivity.

autorizar starts from the package's launch intent rather than LoginActivity.class. That only works if the launcher activity is LoginActivity, which the cast assumes and is probably true; it still needs a check. Once the test drops its manual steps, it no longer uses the Activity, Intent, Uri and ActivityController imports, so they go. The assertions should still pin down the error message "Hubo un error al iniciar sesión. Intente nuevamente" and that btnIniciarSesion is VISIBLE again. The tests going through iniciarSesion must keep passing unchanged.